The notifications screen no longer builds against the current app modules. The snackbar helper it uses for load errors lives in a different utility location now, and the application singleton exposes its dependency graph under a different field name. The screen should compile again and keep its existing behaviour: an error snackbar on failure and its presenter built on attach.

Today, when loading fails, NotificationsFragment clears its items and shows a snackbar on the swipe-refresh layout through ViewExtensionsKt.showSnackbarWithResId, using R.string.error_try_again. In onAttach it builds a fresh NotificationsPresenter and interactor from the AppComponent it reads off SparkDriverApplication.instance.component. Both references now point at things that have been moved or renamed elsewhere in the project. The snackbar extension is now reachable through FragmentExtensionsKt in the delivery util package, and the application field is called appComponent. So the fix is just to repoint these two references. I keep the same call shape, a view plus a string resource id, instead of rewriting the error display or adding a local helper.

I still need to confirm that the new extension has the same signature and is still a top-level function with a View receiver, so that calling it statically from Java works. I also need to check that appComponent still holds an AppComponent, since the cast stays. Other callers of the old names probably need the same update. A quick check that the error path still shows the snackbar and that onAttach still produces a presenter would be enough.